In InfoLabelFragment.loadData, the board-view request is held in a local named card1. The name suggests a card index, but the fragment fires only this one request. The local should get a name that says what it holds, so the method reads clearly for whoever maintains it next.

loadData builds a CountResultMapper and passes it to Rx.req with the getBoardAppView call, using entId, appType, appId and label.id. It stores the Observable<Object[]> in card1 and subscribes an AyResponseCallback to it. Nothing about the behaviour is wrong. The trouble is the name: card1 implies there is a card2 or some card layout, and the method has neither. I'm renaming it to request, which is what it is. I'm not inlining the subscribe call, because keeping a named local leaves room to extend it later and keeps the long Rx.req line readable.

The variable is a method-local, so the rename only touches its declaration and the subscribe call. No other file refers to it. The callback body stays the same, including the dropping of responses that arrive while the fragment is not visible. Since behaviour doesn't change, no new test is needed, but any existing load tests should still pass.